The match-detail fragment that shows a match's events keeps its match data in static fields that every instance shares. Opening a second match, or having two of these fragments alive at once, overwrites the first one's teams, score and event list. When Android recreates the fragment, it shows whatever match was stored last. Each fragment should keep and restore its own match. Separately, the penalty-shootout score only appears when both teams scored in the shootout, so a result like 0–3 shows nothing; it should appear when either side scored.

Right now `EventosFragment.newInstance` writes every parameter into static fields: the event list, crests, team names, squad ids, status, summary, goals, competition, penalty goals, the `Cuota` and the countries. It then returns a bare fragment. The class comment already says what that means: the last call wins for every instance. A fragment the system rebuilds after a configuration change or process death reads whatever the most recent `newInstance` left behind, or the field defaults after process death. This is why the wrong match can show up.

I'm going to make all of these instance fields and move the data into a `Bundle` set with `setArguments`. The match-specific values then travel with each fragment, and the framework restores them on recreation. `onCreateView` will read everything back from `getArguments()` before inflating, so the rest of the method keeps using the same field names unchanged. I don't want to just drop `static` and assign on `fragment.` inside `newInstance`. That would fix the sharing between instances but not recreation, because the framework builds the new instance with the empty constructor and only the arguments survive. The sibling fragments follow the same pattern, so I'm treating the historical, statistics and line-up fragments the same way and keeping the approach consistent.

There are some edge cases in the bundling. The list and the `Cuota` go in via `putSerializable`. `ArrayList` is serializable, but I still need to confirm that `DetallePartido` and `Cuota` implement `Serializable`, or storing them will fail. The integer parameters are boxed `Integer`, and `putInt` unboxes them, so a caller passing null for a squad id or the competition would now throw. I should check the call sites. On read, `getInt` falls back to 0, which matches the old field defaults. `getArguments()` will be null if anything constructs the fragment with the bare constructor instead of `newInstance`, so that path needs a look too. The `Context` cannot go into a Bundle. I'm assigning it to the instance directly, but a recreated fragment will not have it, so every use of `ctx` in the file still needs a look.

The penalty display is a separate fix in the same view setup. Today it nests two checks, so the "(x - y)" text is written only when both `golesLocalPenalti` and `golesVisitantePenalti` are non-null and not "0". A shootout where one side scored none is therefore never shown. I'm collapsing this into a single condition that passes when either side has a non-null value other than "0". Because `&&` binds tighter than `||`, each null check stays paired with its own equality test. If one side is null and the other has goals, the text will print "null" for the missing side. That is a case I should keep in mind when checking where these values come from.

Beyond the three sibling fragments, whatever builds these fragments must keep calling the `newInstance` factories rather than constructing them directly. Nothing in the parameter lists changes, so callers compile as before. In the other fragments a few statics that are not per-match parameters remain, such as the line-up lists and `competi`. I'm leaving those for now, but they carry the same sharing risk.

A test should create two `EventosFragment`s for different matches and check that each shows its own teams, score and events. It should recreate a fragment through a configuration change and confirm the same match comes back. For penalties, it should cover 0–3 and 3–0, which now show the bracketed score, and 0–0 and null, which still do not.